The listener interfaces in the home-page adapters name their int parameters in different ways. One uses `data`, one `tp`, another `tag`, and they all mean the same thing: the row position or the WeChat/QQ row type. Implementers can't tell from the signature what they are being passed. Please make the names describe the values so the callbacks read the same across adapters, with no change in behaviour.

In this adapter, WalkListener declares `itemOnclick(int position, int data)` and `voice_iv(int data)`, and InviteSign declares `voice_iv(int data)`. The doc comment above WalkListener already talks about position. The skill adapter's interface uses `tp` for the second argument, and the hot-list adapter uses `tag`. There the argument is the WeChat/QQ selector, 1 for WeChat and 2 for QQ. I'll rename the parameters to `type` and `position` in every adapter and update the skill adapter's comments to say type instead of tp. Parameter names in an interface don't bind implementers, so any anonymous classes or lambdas that implement these interfaces will still compile. I'll probably leave them alone unless they read badly.

While I'm in this file I'll make two small tidy-ups that don't change behaviour. onBindViewHolder can cast and call in a single expression instead of going through a temporary. The `+""` on the last split segment of the voice name can go, because that element is already a String. A null voice still throws inside the existing try and is caught as before. I'll also give clearer local names to the skill adapter's drawable and the hot-child adapter's distance string. There is no logic change, so the existing behaviour is what to check: a successful build, and the voice-duration label and the WeChat/QQ click routing working as before.